Running the help command from anything other than a player or the server console, such as a command block or a remote console, does not behave correctly. Every non-player sender should get the same "only executed by the player" log line the console gets now, instead of the player path.

Right now the help executor only filters out `ConsoleCommandSender`. Any other sender that is not a player, such as a command block or a remote console sender, passes that check and reaches the code meant for players. That code sends the help text to a player and probably casts the sender to `Player`, which would fail for those senders. The check really means "not a player", so I am inverting it to `!(sender instanceof Player)`. That covers every non-player sender type without listing them one by one. The console still gets the same log line and `return true`, and players keep the existing path. The `ConsoleCommandSender` import is then unused, so it goes, and the comment should say "non-player" instead of "console".

Other command classes may use the same console-only check. That still needs a look. A test should pin down three things. A non-player, non-console sender gets "[lessentials] This command can be only executed by the player!" and the command returns true. The console keeps getting that line. An op player still receives the help text.